Formatting and converting money goes through two overlapping helpers. There is `LocaleFormats.formatMoney(currency, amount)`, and there is an older `formatAmount` overload that takes the amount, the symbol and the fraction digits separately. The currency conversion names (`forCode`, `toMinorUnits`, `fromMinorUnits`) also don't match how the rest of the helpers are named. The top-up and withdraw dialogs should use one consistent set of currency calls, so that amounts and balances are built and displayed the same way everywhere.

Today TopUpDialog gets its currency from `CurrencyUnit.forCode(...)` on the settings currency code. It formats both the entered amount and the balance label with `LocaleFormats.formatMoney`. It turns the amount into cents by passing `currency.toMinorUnits(amount)` through `qd.a_2.a`, whose purpose is unclear, so I keep that wrapper exactly where it is. WithdrawDialog mixes `formatMoney` with the symbol-and-digits `formatAmount` overload and uses `fromMinorUnits` for server balances. That means the same concept has two entry points, and callers can pass the symbol and digits inconsistently. I am moving every caller to the single currency-first formatter and the renamed conversion calls, rather than keeping both formatters alive. The overload that takes loose arguments is the one that invites drift.

The change is mechanical, so nothing about rounding should shift. Withdraw still wraps the conversion in `Math.round`, and top-up still goes through `qd.a_2.a`. In onCreateView the currency must still be assigned before the balance text is formatted. Other call sites need the same pass. The sync adapter's prefs and settings initialisation and TopUpCardDialog's session and NFC tag accessors are being renamed in the same sweep. A test should pin down that a balance and an amount format to the same strings as before for a currency with fraction digits, and that the conversion to minor units gives the same cent values.